UI tests built on the shared Agenda test base sometimes hang or never run their script. The watcher thread posts the script to the SWT display while the display is still being constructed, and that one post can be dropped silently. The script should reliably start exactly once per run, whatever the display startup timing, so tests stop being flaky.

Right now the watcher thread spins on `Display.findDisplay(main)` and calls `asyncExec(() -> install(script))` on whatever it finds. It returns after the first call that does not throw. The comment already admits the display is picked up while its constructor is still running. So a call can fail by throwing, but it can also succeed and then be lost before the event loop ever runs it. In that second case the watcher has already returned, nothing retries, and the test never gets its script. The spin also uses `Thread.yield()`, which burns CPU against the starting UI thread.

I'll make the watcher keep posting until the install has actually run. That means a volatile `installed` flag that the runner resets before setting `trapExit`. The loop continues while `trapExit && !installed` and sleeps 50 ms between attempts, returning if interrupted. Since several posts can now be queued, `install` must be idempotent: it returns early if `installed` is already set. The display it records comes from the call that runs, passed in as a parameter rather than read from the shared field the watcher keeps overwriting. A test should check that the script starts exactly once even when several posts land.